When a new customer is created, the customer list refreshes using whatever page number and append mode were last in effect. New entries can then be missing or duplicated. Separately, a failed load-more request leaves the page counter advanced, so the failed page gets skipped. The list should reload from the first page after a customer is created, and a failed page should be retried.

Today createClientActivonEvent calls requestGetShopList(false) without touching nuber or isxia. Its own comment says it keeps the current page number and append mode. So if the user had scrolled to page three, the refresh fetches page three and appends it. The newly created customer, which probably lands on page one, never shows up. In onError the code clears the refresh UI, dismisses the dialog and shows a toast, but the page counter that was bumped for a load-more stays bumped. The next scroll then requests the page after the one that failed.

I'll set isxia to true and nuber to 1 in the event handler before requesting, and update the comment to say page one is reloaded in replace mode. I'll keep passing false so no loading dialog appears. In onError, when isxia is false (the append path), I'll decrement nuber. This relies on nuber being incremented before each load-more request, which I still need to confirm at the scroll handler. A test should check three things: page one replaces the list after the event, a failed load-more retries the same page, and a failed refresh leaves nuber unchanged.